The info dialog that opens from the map screen's info button is built through unclear, cryptically named builder classes and raw field writes. That code is hard to read and breaks easily. It should use the standard AppCompat AlertDialog API and keep the same behaviour: the inflated layout plus one OK button.

In FindDistanceClickListener, the fabInfo branch inflates custom_dialog_f_d_b_c_o_m_i. It then builds the dialog with a b.b.c.h.a_2 builder. It calls builder.b(dialogView) to set the view, and it writes builder.a.h = "OK" and builder.a.i = null to get a positive button with no listener. The types and fields give no hint of their meaning, so the code depends on those names and nobody can read its intent. I am replacing this with androidx.appcompat.app.AlertDialog.Builder, using setView, setPositiveButton("OK", null) and create(). This is the same pattern DistanceCoordinatesClickListener now follows. I am not moving the button's behaviour into the builder, because DialogShowListener attaches dismissal once the dialog is shown, and that stays as it is.

I need to import AlertDialog and make sure DialogShowListener's constructor accepts an androidx AlertDialog rather than the old type. That probably needs a look. A quick manual check should confirm that the dialog shows the layout with a single OK button, and that pressing it still closes the dialog.